When a global parameter points form attachments at a storage directory outside the web application, replacing an attachment fails to remove the old file. The code still resolves the old path inside the web app, so stale files pile up in the real store. Old attachments should be found and deleted wherever attachments are actually kept.

Right now the old-file cleanup reads the "_code" request parameter for the previous path and builds a File from context.getRealPath(temp). The containment check, isInFilePath, also resolves this.filePath with context.getRealPath. When the "formAttach" parameter from GlobalParameter is set, attachments live under that absolute directory instead. Both lookups then point into the web app, file.exists() is false, and nothing is deleted. I want one helper that maps a web-style path into the configured store. If "formAttach" is null it falls back to context.getRealPath, so existing setups behave the same.

The helper has two details to get right. A trailing File.separator on the configured base must be trimmed, because the stored paths probably begin with "/". On Windows the forward slashes become backslashes, and replaceAll needs the escaped replacement "\\\\". isInFilePath has to use the same helper for this.filePath, or the containment check would compare against the wrong root and refuse the delete. Tests should cover a configured base with and without a trailing separator, the null fallback, and a path that resolves outside the base, which must still not be deleted. The upload path that writes new files probably needs the same resolution too, and I still need to check it.